The app lets users pick from a palette of theme colours, and each colour is supposed to switch the app to a theme of that same colour. Nothing currently checks this mapping, so a colour can silently end up on the wrong theme, or on the default, without anyone noticing. I want every colour in the palette verified against the primary colour of the theme it selects. Orange is a known exception: it intentionally shares the deep orange theme. This matters because a wrong mapping is easy to introduce and hard to spot by eye.

The theme choice goes through `Methods.setColorTheme()`. It probably reads the static `Constant.color` and writes the matching style into `Constant.theme`, likely through a long chain of comparisons. A mapping like that breaks easily: one wrong style name or a missed branch quietly falls back to another theme. The settings tests already check that picking green recolours a view, but that covers a single colour through the UI. The full palette is never checked.

I want a direct test that loops over all 21 palette values. For each one it sets `Constant.color`, calls `setColorTheme()`, wraps the app context in a `ContextThemeWrapper` built from the resulting `Constant.theme`, and resolves `R.attr.colorPrimary`. Comparing that resolved colour with the input checks the real style resources, not just which branch ran. Driving each colour through the settings screen would be far slower and would tell me nothing more. Orange (0xFFFF9800) is the known exception and should resolve to deep orange (0xFFFF5722), so I expect that value for it and note why beside the assertion. I use the hex string of each colour as the assertion message so a failure names the colour at once.

Both `Constant` fields are static, so the test must restore them afterwards: `Constant.color` back to 0 and `Constant.theme` back to `R.style.AppTheme`. Otherwise later tests would inherit the last theme. I am also tightening the online stories search test so that clearing the search box is checked to restore the full category list before filtering again.